The file browser list shows stale or wrong details once rows are scrolled and reused. A file row that reuses a folder's row can keep the folder's green bold name. Path or size text can stay hidden after a row that hid them. In audio browse mode, the size column shows a value from the shared audio list taken by row position rather than the row's own file, so rows past the end of that list are wrong or fail. Matching a file to its media entry can also return a same-named file from another folder even when an exact path match exists. Each row should show only its own data.

The bind method in the adapter sets the name, path and size for each row, but it sets them only partly. RecyclerView reuses holders, so any property that only one branch sets leaks into the next row bound to that holder. A folder row makes its name green and bold, but the file branch never resets the colour or typeface. The folder branch writes into `holder.path` without making it visible. The size view can be hidden further down when there is nothing to show, and nothing shows it again later. The result depends on which row the holder served before, not on the row now being bound.

I want every branch to reset what the other branches change. In the file branch I reset the name's colour and typeface to plain. The layout's own plain colour is already on `holder.size`, so I copy `holder.size.getTextColors()` rather than hard-coding a colour. That keeps it in line with the theme. I set the typeface to `Typeface.NORMAL`. The folder branch makes the path visible before setting its text. The size view is made visible before the size logic runs, so only the hiding path can hide it. Resetting at bind time is simpler than trying to undo styling in an onViewRecycled hook, and it keeps each bind self-contained.

`getOneItemSize` in browse mode 1 reads `audioItems.get(position)` and returns its duration. That assumes the shared audio list lines up one-to-one with `dataList`, which it does not: a folder can hold non-audio files, and the two lists are ordered independently. A row past the end of the audio list gets an out-of-range index, and rows that are in range show another track's duration as if it were a size. The row already carries its own size, so `dataList.get(position).getsize()` is the right source. Audio rows with a duration still get it from the earlier branch, because the size logic runs only when that text is empty.

The lookups `getOneAudioItem`, and the video and image versions, stop at the first entry that matches either by full path or by file name alone. Their doc comment states the flaw outright: a same-named file earlier in the list wins over the exact path. I keep scanning after a name-only match. I record only the first such match, using a null check on the result so later name matches do not overwrite it. The loop breaks only on a full-path match. A full-path match anywhere then wins, and the name fallback still gives the first same-named entry, as before. Both doc comments need rewording to describe the new behaviour.

Tests should check two things. First, in audio mode, binding a non-audio row after an audio row shows that row's own size, for example a 2048-byte text file reading "2 KB", with no exception when the row is past the audio list's end. Second, a holder bound first to a hidden or folder row and then to a file row comes back visible with the plain style. A further check that an exact-path entry beats an earlier same-named one would pin down the lookup change.